The consumer view that runs slideshows no longer builds against the reworked slide and consumer model. Answers now report correctness as a property with renamed fields. View holders expose their answer, lifecycle listener and listeners through accessor functions. The navigation-data and debug-data classes use new parameter names. The check-answer callback now reports a boolean. Slides carry an order field, the language setting and input validation have a new shape, and the finish screen's listener parameters are renamed. The view has to follow these APIs and keep its current behaviour, so slideshows still play, score and navigate as before.

ConsumerView is the glue between input data, view holders, navigation controllers and audio. It reads `selectedViewHolder?.answer?.isCorrect()` in several places: the quiz next-slide listener, the check-answer path and feedback audio before `showAnswerResults`; both answer bookkeeping functions read `selectedViewHolder?.answer`. It reads `slideLifecycleListener` and assigns `fullScreenRequestListener`, `navigationVisibilityListener`, `slideActionsListener` and `nextListener` as properties. It builds navigation data with `slideIndex`, `isClickActionAvailable` and `isRepeatActionAvailable`. The model under it has changed shape, so every one of these call sites breaks.

The cause is the model rework. Holders such as DragDropDialogueViewHolder now keep `answer` private and expose it through `getAnswer()`. The answer is built with `answer`, `answeredAt` and `isCorrect`, so correctness is a property rather than a call. The dialog holders already call `getSlideLifecycleListener()`. I move each ConsumerView call site to the matching accessor or setter: `getAnswer()?.isCorrect`, `getSlideLifecycleListener()`, `setFullScreenRequestListener`, `setNavigationVisibilityListener`, `setSlideActionsListener` and `setNextListener`. None of the surrounding logic changes. The null-coalescing to false stays, so a missing holder or answer still plays the wrong-answer sound. The quiz repeat-list rules in `updateSlideRepeatList` keep the same conditions and only read the property.

The check-answer listener needs actual translation. It used to forward an Int state straight to `InteractiveSlideNavigation.updateCheckAnswerState`. The callback is now `onStateChanged(isAnswerCheckEnabled: Boolean)`. I could push the boolean into the navigation class. The navigation's state API, however, is still integer-based: the answer-checked path still passes the literal 4. So I keep the navigation untouched and map true and false to the navigation's `STATE_ANSWER_CHECK_ENABLED` and `STATE_ANSWER_CHECK_DISABLED` constants. I still need to confirm that those two constants match what the holders used to send. Otherwise the check button would end up in the wrong state.

The remaining changes are renames, and I still need to check their semantics. Navigation data now takes `selectedIndex`. For interactive slides, `isShowAnswerSlide` gets what was the click-action flag and `hasRepeatButton` gets the repeat flag. `SlideDebugData` takes `viewHolder` and `slideData`. Language is now assigned through `Configuration.language`. Input validation is called as `checkConsumerData(inputData, ...)` rather than as an extension, and the blank-message-means-valid contract has to hold. The finish holder takes `resetListener` and `closeListener`. The non-shuffled ordering now sorts by `order` instead of `position`. That is probably the same field renamed, but I need to check, because a different numbering would silently reorder slideshows.

On edge cases: DragDropDialogueViewHolder's answer is still lateinit behind `getAnswer()`, so reading it before the first `updateAnswer` throws just as reading the property did. Wrapping the call with the safe-call `?.` does not change that. The unsupported-content fallback path also registers the lifecycle listener, so it needs the same accessor change. Beyond this file, every other view holder implementing the base interface, and anything else reading answers or navigation data, has to move over too. I expect the compiler to point to them.

Tests should check several things. A quiz answer's correctness should drive `playAnswerResult` and the repeat-list additions and removals. A boolean from the check-answer callback should reach the navigation as the right enabled or disabled state. Non-shuffled slideshows should come out sorted by `order`. Interactive navigation data should carry the show-answer and repeat flags computed as before. Invalid input should still show the error and leave `inputData` unset.